InjectableActivity keeps its saved-state holder under an unclear type, N0_2, and talks to it through opaque members: it gets it from the component manager with b(), checks C(), and writes and nulls a raw field b. Nobody can tell from the code that this is Hilt's SavedStateHandleHolder, or what the check or the field means. I want the activity to use the real Hilt holder type and its named operations, so the create and destroy lifecycle reads plainly and stays in line with the other Hilt-backed base activities. Behaviour should not change.

Today onCreate runs in both switch branches, and when the application implements GeneratedComponentManager it asks componentManager().b() for a holder. It stores that holder in viewHolder and, if holder.C() is true, writes getDefaultViewModelCreationExtras() straight into holder.b. onDestroy calls super.onDestroy() first, then sets holder.b to null if viewHolder is not null. The logic is sound, but N0_2, b() and C() say nothing about what they are. Writing the field directly also skips whatever bookkeeping the holder does itself.

I am going to type viewHolder and the locals as dagger.hilt.android.internal.managers.SavedStateHandleHolder. I will get the holder through getSavedStateHandleHolder(), test isInvalid(), hand extras over with setExtras(...), and release them with clear(). Using the holder's own methods rather than a public field keeps any internal state consistent, and it matches how ComponentActivityBase handles its stateHolder. That class goes through the same move at the same time, so both base activities end up reading alike. The C() check maps to isInvalid(), so I must keep the condition exactly as it is, with no negation, and update the comment to name the new call. The import of A.N0_2 goes away, and the Hilt class comes in.

Edge cases stay as they are. When the application is not a GeneratedComponentManager, viewHolder stays null and the null check in onDestroy still guards clear(). Both activityKind branches have to change the same way, or one path would drift. A test should check three things. First, with a Hilt application, onCreate stores the holder and passes it the default creation extras only when isInvalid() is true. Second, onDestroy calls clear() after super.onDestroy(). Third, with a plain application, onDestroy does not throw. Subclasses such as AuthActivity may touch viewHolder directly, so I should search for other uses of the field's old type.